The screen classes override three base hooks named paint, handleEvent and getMenuItems, but these names no longer say what the hooks do. They draw a component, react to events from its children, and list its child hit areas, which are not always menu items. The hooks should be renamed across the screen hierarchy, to draw, onChildEvent and getChildren, so the API reads clearly and stays consistent. Behaviour must not change.

In ReceiverListPanel, paint shows the bag dialog when stackSize() is zero or less and otherwise defers to the superclass. handleEvent clears resetState, may call clearSelection, then calls super and switches on event.id while tabIndex equals stackSize() - 1. getMenuItems takes the inherited vector and drops element 0 when there are no layers. Every other screen subclass follows the same pattern: TileBoardScreen, GameBoardPanel, GridWidget, TowerDefensePanel, ClanScreen, OptionsScreen2 and SettingsPage. The vectors these hooks return hold bounds and Event hit regions, not just menu entries, so draw, onChildEvent and getChildren fit better.

This is a plain rename, so every override and every super call has to move together. Adding new names beside the old ones would leave overrides that silently stop being called. The @Override annotations help here: any subclass I miss fails to compile. I still need to check the base classes and any callers, since they are probably in other files. A comment in TowerDefensePanel still says getMenuItems and should be updated too. Tests should confirm that drawing, event dispatch and the child lists stay exactly the same, including the removal of item 0 when the panel has no layers.